The media cell's view model is built from a Media with the episode identifier dropped: a blank transport-controls placeholder is passed instead. Now that the view model's fields line up with what the player expects, the conversion needs to carry the source's episode pid and match the new field names.

Today Media.toViewModel fills MediaCellViewModel using mediaId, mediaName, imageUrl and imageSizingMethod, and passes transportControls as an empty string. The view model now takes id, title, posterImageId, episodePid and sizingMethod. Those names probably match the now-public MediaItem interface, which exposes id and title, so the cell model can probably be handed to the player directly. The mapping has to follow those names, or it will not build. I map the image source URL into posterImageId, since getImageUri transforms a URI with the model's sizingMethod. I pass resolveSizingMethod() as sizingMethod.

The one change in behaviour is the episode pid. Instead of a constant blank, I take source.episodePid and fall back to "" when it is null, keeping the field non-null as the placeholder was. The other values carry over unchanged: caption, guidance, isLive, duration (defaulting to 0), advertising, mediaType and the 1.7777778 aspect ratio. Any other callers that build MediaCellViewModel with the old names still need a look. A test should pin down that episodePid comes from the source and becomes "" when null, that posterImageId equals the image URL, and that id and title come from source.id and metadata.title.